Many screens each keep their own progress dialog and repeat the same cleanup that closes it when the screen is destroyed. Some of those copies check for a missing dialog and some do not. Every screen should close a dialog that is still showing when it goes away, and should behave the same way, without each screen carrying its own copy.

Today add_leave, Leave, HomeWork, AddFeedBack, Login, PhotoGallery, DetailsGallery and StartTest each declare a private progressDialog and override onDestroy to dismiss it if it is non-null. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call progressDialog.dismiss() with no null check. In those four, closing the screen before any task has created a dialog probably throws. The duplication itself causes this, because every copy drifts on its own.

Every screen already extends Common, so I'll declare the dialog field and the onDestroy dismissal once there, with the null check, and delete the per-screen copies. The AsyncTasks that assign and dismiss progressDialog keep their code and pick up the inherited field, which must be visible to subclasses. I still need to look at Common and at the screens not listed here to find any other overrides. A test should rotate or close each screen both while a load is running and before any load has started, and check that nothing crashes and no dialog leaks.